The DraftKeystore test's check that stored drafts are not readable in plain text looks at the raw Base64 string in the "payload" preference. Plaintext would never show up there literally, so the check always passes. It should inspect the decoded bytes so it can actually catch an unencrypted write.

Right now the test writes drafts through the store, then pulls the "payload" string out of the "whitenoise.drafts.keystore" shared preferences and asserts it doesn't contain "draft". The stored value is probably Base64 text. If the store ever wrote the drafts unencrypted, "draft" would show up in the decoded bytes, but almost never as that literal substring of the Base64 encoding. So the assertion can't fail and proves nothing.

I'll decode the payload with android.util.Base64 using NO_WRAP and turn the bytes into a String with ISO_8859_1. That charset maps every byte to exactly one char, so arbitrary ciphertext decodes without replacement characters and an embedded ASCII "draft" stays findable. The NO_WRAP flag probably matches how the store encodes, and that still needs a quick look. Only imports change besides that line. The round-trip check through a second DraftKeystore stays as it is.